In the recent-statuses code, local lists carry generic names like `arrayList`. A reader cannot tell what each list holds, such as the combined normal and business statuses, or the images handed to the grid. The names should say what the lists contain, and behaviour must not change.

In `RecentImagesConsumer.accept`, the emitted object is cast to an `ArrayList` named `arrayList`. It becomes `adapter.images`, the adapter is notified, the progress layout is hidden, and `emptyView` is shown only when the list is empty. The name says nothing about the contents. The status loaders have the same problem: the list that merges regular and business results into the shared cache is also called `arrayList`. I rename the consumer's local to `images` and the loaders' merged lists to `allStatuses` and `allVideos`. That way "all sources combined" reads clearly next to the per-source `statuses` or `statusVideos`.

This is a pure rename. The cast, the order of notify and visibility changes, the empty check, and what each loader emits stay exactly as they are. I am not adding generics or restructuring anything, so the change stays trivially reviewable. No new test is needed. A check that an empty result shows `emptyView` and a non-empty one hides it, with the progress layout gone either way, would still pass unchanged.